Opening connection details from this task still goes through an old factory object on ConnectionDetailsFragment, which lives in a different package. The task should call the fragment's direct creation entry point instead, so that it compiles against the reorganised fragment and keeps opening the details screen.

Right now ConnectionDetailsTask loads a connection by connectionId using the activity's application context. If that returns a value, it builds the screen through ConnectionDetailsFragment.Factory.create(activity, connection), prepares navigation and pushes the screen onto the BackstackScreenNavigation. The fragment is being moved into the haf package and its construction exposed as a plain create function rather than a nested Factory, so this caller breaks on two counts: the type is no longer resolvable from talnolor without an import, and the Factory member is probably gone.

The fix is to import haf.ConnectionDetailsFragment and call create directly with the same arguments. I'm not adding a forwarding Factory back, because that would keep two ways of building the screen. The null path stays as it is: when loading fails or finds nothing, no screen opens and only the dialog closes. Other callers of the old Factory likely need the same update; I should search for them. A test should check that a loaded connection still opens the details screen and a missing one does not.